Payment status values from the backend, such as "Unpaid", "NotProduced" or "ProcessingPayment", probably do not map onto PaymentStatusRemote, because its wire names are not ones Moshi reads. Every status should parse to the right constant and write back under its backend name.

PaymentStatusRemote marks each constant with `@Named(name = ...)` from `unnamed.Named`. It is unclear what that annotation is. Moshi's enum handling looks for its own `@Json` annotation on enum fields, so it probably ignores these names. It would then expect the constant names themselves, such as "UNPAID" or "NOT_PRODUCED", and fail on the backend's mixed-case strings. The mismatches that matter most are where the wire name and the Kotlin name differ: "ProcessingPayment" should become PROCESSED, and "PaymentScheduled" should become SCHEDULED. I could write a custom adapter, but `com.squareup.moshi.Json` is the annotation Moshi already honours. Since the class keeps `generateAdapter = false` and `@Keep`, the built-in enum adapter will pick up the names, so swapping the annotation and its import is enough.

The same `unnamed.Named` import appears across other remote models, including enums like GenderRemote and the banner enums, and data classes with codegen such as NavigationTreeItemRemote. All of them need the same swap, or they stay inconsistent. A test should parse each of the eight wire strings to its expected constant and serialize each constant back to its wire string.